GreenSpeedBucketItem no longer matches the UI framework it is built on. The UiContext, the UI adapter, the multi-route tab view model and the bucket item base have all been reworked. The class still calls the old lookups for the speed and multi-route tab models, reads dimensions through the old adapter method, and refers to the tag in the old way, so it probably no longer compiles against the reworked API. It needs to follow the new API while keeping its behaviour unchanged: the same observers, the same sizes, the same visibility rules, and the same log messages.

At construction the item asks the UI context for the RgSpeedViewModel through getViewModel and observes its show-model live data, so updateSpeed runs when the data changes. Its size overrides call uiContext.uiAdapter.getDimension on fixed resources: the green speed height and width, the 2D speed view size, the 8dp item margin, and the speed text size. computeVisibility returns GONE in several cases. These are navi setting off, an along task running, the interval camera check failing, the multi-route switcher being awake, and the crossroad green wave running. Each branch first logs through NavLog.PRO_NAV, using tag.

The sibling code has already moved to the new surface. AceSpeedBucketItem now fetches models with uiContext.getUiModel and calls getShowModelLiveData(). It reads sizes through scaled adapter calls, and its getSpeedTextSize accepts a nullable RgSpeedViewModel. The bucket components now override handleApi, and they reach the bucket view through setBucket and getBucket. This class has to come into line with that: getViewModel becomes getUiModel for both models, and getDimension becomes scaleDimen on every size lookup. The multi-route tab model now exposes its live data as a property, so getWakeUpLiveData() becomes wakeUpLiveData. The log calls use getTag() where they used tag. I still need to confirm in the base class that getTag() is a function and not a property, because that decides the call form.

I am doing a straight rename and not adding any fallback or wrapper. The goal is for behaviour to stay identical, and the new names take the same arguments: the same class tokens and the same R.dimen ids. One thing I am less sure of is the adapter method name. The Ace item uses scaledDimen(key, id) with a string key, and here I call scaleDimen(id) with no key. Both may exist on the adapter, but I want to check that the single-argument scaleDimen is really there, since the spellings differ. getSpeedTextSize already takes a nullable view model and ignores it, so its signature stays as it is. getItemMargin also ignores its width and height arguments.

The null handling has to stay exactly as it is. If getUiModel returns null, the init block sets up no observer. In computeVisibility, a missing model or a null live-data value still compares as not equal to true, which keeps isShowSwitcher false and the item eligible to show. The order of the GONE checks stays the same, and so does every log message string. Only the tag accessor changes.

Other places still carry stale names. The bucket components log with tag, and RouteGuideUtils.describeItemType now stands in for the older helpers. Those files are already handled. Any further callers of getDimension or getViewModel across the dashboard items probably need the same treatment, and I should search for them.

A test should construct the item with a fake UiContext. It should check that a change to the speed live data triggers updateSpeed, and that no observer is registered when the speed model is missing. It should check that each size override returns the adapter's scaled value for the matching resource. For computeVisibility, it should cover each GONE branch, plus the case where wakeUpLiveData is null or false and the item is not hidden for that reason.